The redstone diode blocks (pulse generator, T flip-flop, NOT gate, long repeater and others) are full of explicit casts on block-state property reads, such as (EnumFacing), (Integer) and (Boolean), even though the typed property getter already returns the right type. The casts add noise, make long state-building lines hard to read, and hide the types the compiler already checks. I would like these redundant casts gone across the block classes, with no change at all to how the blocks behave, rotate, mirror, tick, render particles or store metadata.

The block-state getter func_177229_b is generic over the property's value type. Reading field_185512_D yields an EnumFacing, reading DELAY yields an Integer, and reading POWERED yields a Boolean. Yet nearly every read in this pulse generator wraps the result in a cast to exactly that type. The casts appear in the rotation and mirror overrides, in func_176403_d, in the four state builders (func_180674_e, getPoweredStatePowered, func_180675_k, getUnpoweredStatePowered), in the particle code, in func_180656_a, in the tick logic that computes flag2, and in func_176201_c. They are redundant, and the same pattern repeats in the T flip-flop, NOT gate and long repeater classes.

The fix is to drop each cast and let the generic return type carry through. I am not introducing helper methods or local variables to shorten the long builder chains. That would be a bigger refactor, and it risks changing the order in which facing, DELAY and POWERED are copied onto the target default state. Keeping each expression otherwise identical makes the edit easy to verify.

A few spots need care because a cast interacts with precedence or unboxing. In the particle code and in the tick, (Boolean)stateIn.func_177229_b(POWERED).booleanValue() already applies the cast after booleanValue(), so it casts a primitive boolean to Boolean and immediately unboxes it. Removing it leaves plain booleanValue() on a Boolean, which is the same value. In func_176201_c, the delay expression relies on arithmetic binding before the shift and the shift binding before |, so the DELAY value minus one lands in bits 2 and 3. Removing the parenthesised cast must not regroup that expression. state.func_177229_b(DELAY).intValue() - 1 << 2 still parses as ((value - 1) << 2), and the facing index is still OR'd into the low bits. In func_180656_a the negation applies to booleanValue() both before and after, so the zero-output early return is unchanged. The long repeater's func_176403_d relies on auto-unboxing for the multiplication by 20. That works equally well without the cast, because the getter already returns Integer.

The values passed to func_177226_a also keep their types. Facing goes in as EnumFacing and DELAY as Integer, so overload and generic resolution on the setter is unaffected. Boolean.valueOf(false) and Boolean.valueOf(true) stay as they are.

Besides this class, the same cleanup goes into ModBlockTFlipFlop, ModBlockNotGate and ModBlockLongRepeater, plus the other diode-style blocks that use this pattern. Once I have stripped the casts, I should search the whole project for any I missed, and check that the declared property fields really are typed, for example as PropertyInteger and PropertyBool. If any were declared as a raw IProperty, removing the cast would break compilation, and that needs a look before I finish.

Because behaviour must not change, the checks are regression checks. Metadata from func_176201_c should be identical for every facing and DELAY pair. For example, DELAY 4 with the highest horizontal index gives 15. func_176403_d should still return five times DELAY. Each state builder should copy facing and DELAY and set POWERED to the expected value. The rotation and mirror overrides should map facings as before. A successful compile with no new warnings is the main signal, and a quick in-game placement, rotation and save/reload of each block confirms that nothing shifted.